In the folder message list, each row has a swipe action view on the left and one on the right. The left one is named for what it is, but the right one carries the id `applySwipeSettings`, which reads like an action or a setting rather than a view. Anyone wiring up or changing swipe behaviour for a message row has to guess that this is the right-hand counterpart of `leftActionView`. The right-hand view should be named to match the left one, so that the row's swipe views read as a clear left/right pair. How rows look and behave should not change.

Today the row binding holds a `View` field called `applySwipeSettings` next to `leftActionView`, `deleteView`, `moveView` and the other row views. When a row is bound, the code looks the view up with `ViewBindings.findChildViewById(rootView, R.id.applySwipeSettings)`. If it is null, it breaks out of the `missingId` block to the code after it, which throws a `NullPointerException` naming the missing resource. The field is then passed to the private constructor as the first view argument after `rootView`. Nothing here is wrong in behaviour. The problem is the name: it says nothing about the view being the right-side swipe action, and it doesn't pair with `leftActionView`.

The fix is a straight rename at the source, the row layout's id, to `rightActionView`. The binding class then follows. The field, the constructor parameter and its assignment, the `R.id` lookup, the null check and the `new FolderMessageRowBinding(...)` call all use the new name. The type stays `View`, the argument keeps the same position, and the missing-view error path is untouched. I considered keeping the old id and only renaming the field on the Kotlin side, or adding a wrapper property. But the binding mirrors the layout ids one-to-one, so any mismatch would just come back. Renaming the id is the only way to get a consistent name everywhere.

What else has to change: every reader of `binding.applySwipeSettings` has to move to the new field. That is probably the adapter or view holder that sets up the swipe layout's right side. I also need to search for any direct use of `R.id.applySwipeSettings`, such as a `findViewById`, a constraint reference, or another layout that reuses the same id. Any of those would either fail to compile or silently stop finding the view. Resource-name strings in styles or tests need the same check. The new `SelectUserFragment` landing alongside is separate and doesn't touch this row.

For tests, I want the row to inflate and bind without hitting the `missingId` exception. I also want `rightActionView` to be non-null and to be the view that appears when a row is swiped to reveal its right side. `leftActionView` should be unaffected. If there is an existing UI or screenshot test for swiping a message row, it should pass unchanged, since the intent is that nothing visible or behavioural changes.